The episodes tab on the show page does not build against the published AndroidX, RecyclerView, SwipeRefreshLayout and ButterKnife libraries the app depends on. Its overrides, listener interface and helper calls use short, unclear names such as a, h, k_, l(), m() and SwipeRefreshLayout.b. None of these match those libraries' public APIs, so the lifecycle hooks and the pull-to-refresh callback cannot be relied on. The tab should use the libraries' real method and interface names. Layout, list, pull-to-refresh and both swipe actions should work exactly as they do now. The sibling About tab and adapter have the same problem and need the same treatment.

Here is what the fragment does. It implements a refresh listener on SwipeRefreshLayout. When its view is created, it inflates fragment_show_sublist_fragment, binds views with ButterKnife and gets the EpisodeStore instance. Once the view exists, it creates a ShowEpisodesAdapter, gives the RecyclerView a LinearLayoutManager, registers itself as the refresh listener and calls setupSwipeActions. When the view is destroyed, it unbinds. setupSwipeActions builds two SwipeActions from dimensions, colors, strings and drawables: play later on the left, mark as heard on the right. It then attaches an ItemTouchHelper to the list. A refresh posts ShowActivity.RefreshEvent(true) on the EventBus.

The problem is the names it uses for all of this. The class implements SwipeRefreshLayout.b. It overrides a(LayoutInflater, ...), a(View, Bundle), h() and k_(). It calls l(), m(), a(int), ButterKnife.a, unbinder.a() and ItemTouchHelper.a. None of these are the documented names in those libraries. The @Override annotations cannot line up with real Fragment or OnRefreshListener methods, so the class does not compile against the real dependencies. Even if it did, the framework would never call the hooks. The fix is to map each name to its public counterpart. The listener becomes OnRefreshListener and its callback becomes onRefresh. The three lifecycle hooks become onCreateView, onViewCreated and onDestroyView. ButterKnife.a becomes bind and unbinder.a() becomes unbind(). The ItemTouchHelper call becomes attachToRecyclerView. l() is used wherever a Context is needed, so it becomes getActivity(). m() becomes getResources(), and a(int) on a string id becomes getString.

I could also modernise while I'm here. I could use requireContext() instead of getActivity(), or ContextCompat.getColor instead of the deprecated Resources.getColor. I'm choosing a straight rename. The goal is behaviour that stays identical, and every call here happens between onCreateView and onDestroyView, while the fragment is attached. getActivity() is what these calls effectively rely on today. Swapping in require* variants or different color lookups changes failure modes and theming, and belongs in a separate change. The super calls in onViewCreated and onDestroyView stay, renamed to match.

For edge cases, I want to keep the order in onDestroyView: call super, then unbind. The comment there warns that mRefresh and mRecyclerView are null afterwards, so showEpisodes and setRefreshEnabled must not be called later. That contract stays as it is, and I'm not adding guards in this change. onRefresh still posts RefreshEvent(true) and does not stop the spinner itself. The spinner keeps running until showEpisodes is called, and the doc comment should keep saying so. Swipe directions stay as they are: left is play later, right is mark as heard.

Other places have the same issue. AboutFragment needs the identical renames, plus q() becoming isAdded() in showShow, with its comment updated. ShowAboutAdapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Its callbacks need to be getItemViewType, onCreateViewHolder and onBindViewHolder, and the AlertDialog builder calls need their real names. MainActivity has the same kind of problem around Observable.zip, androidx.core.util.Pair, toBlocking().first() and the Firebase dynamic links API. Other classes probably use short names like these as well, and they still need a look, including ShowEpisodesAdapter and whatever callback setupSwipeActions builds.

A test should first confirm that the module compiles against the real dependencies. Beyond that, I'd want a fragment scenario test covering four things. Launching the fragment should inflate the view and set a LinearLayoutManager and a ShowEpisodesAdapter on the RecyclerView. Triggering onRefresh should post exactly one RefreshEvent carrying true. An ItemTouchHelper should be attached, with the left and right actions configured as play later and mark as heard. Moving to the destroyed-view state should call unbind without crashing.